The Launch runner, which drives the app step by step, has no way to pull a list down to reload it, so it cannot explore screens whose data only shows up after a refresh. It should accept a "pull" step next to tap, type, back and wait. The usage comment should document it.

Launch reads -Dsteps, splits it on ';', and dispatches on the first word to robot.tap, robot.type, robot.back or robot.settle(2000). Any other word hits error("unknown step"). A list that shows stale data after a server-side change, such as a cancelled order that has not yet appeared under its tab, cannot be refreshed from here. The Robot helper is getting a pull() for the packing tests, which finds the visible SmartRefreshLayout and calls autoRefresh. Reusing it keeps Launch a thin dispatcher and avoids duplicating the view search.

The step takes no argument, so it matches on the first word alone and ignores anything after it. If no SmartRefreshLayout is shown, pull() probably throws from first(). That failure is acceptable for an exploration tool. The KDoc has to list "pull" so people know it exists. Launch is not a test, so PackingTest's use of pull is what pins the behaviour down.